The easy-mode bill payment and top-up tests live in the general payment screens test. They reach easy mode by a path of their own, not the app's real activation and first login in easy mode, so they don't test what a customer actually goes through. Move them into the easy-mode screens test, which already starts from the main menu the app opens after that activation. Add coverage for an Irancell top-up, an amount the form refuses, and a wrong second password the bank rejects. Keep the fixture able to activate for a chosen user.

Today the easy-mode screens test reaches its main menu through `bank.activatedAndLoggedInEasy()`. That is the app's own activation in easy mode, followed by login and the first password change. Its tests cover accounts, the statement, and whether the top-up form offers the login's accounts. The easy bill payment and top-up flows sit in the payment screens test instead, behind an `easyMode()` helper and `openService(SomeActivity.class)`. The services test does the same thing: it logs in, flips `EasyModeManager` by hand and patches the `ApplicationConfig` first-login flag. It skips the real path, so I'm moving those flows to start from the activated menu.

The fixture method is going to take a user argument so other tests can activate for other customers. Here I pass `BankFixture.USER` and change the setup call to match. The barcode bill and the traffic bill tests move over almost unchanged. Their form comes from the bill item, `openService(5)`. The barcode test builds its scan string from the bill id digits plus the payment part, because `BILL_ID` belongs to the other class. The traffic bill test can no longer lean on the old `detail()` helper. It waits for `bank.nextStarted(MessageDetailActivity.class)` and builds the receipt from that intent. It still checks the biller name and amount in the confirm dialog, the receipt contents and the balance of the second account.

For the second password I'm adding a small `confirmWith(fieldId, password)`. It waits until the latest dialog is a showing `AlertDialog` that contains the given field, types the password, presses the positive button and returns the dialog so callers can inspect it. The field id differs by flow: `note_value` for the scanned bill, `edt_one_time_pass` for the looked-up bill and `secondPasswordEditText` for top-ups, so it is a parameter. Tests that end at the bank's ledger risk leaving requests in flight when teardown runs. An `answersIn()` helper waits until `TransactionLogManager` finds no log with a null result.

Top-ups need the operator's form. `topUpForm(operator)` opens the top-up item, checks it is `EmbTopUpActivity`, and taps the row at the operator's position. The existing account-source test now uses it too. `tap` measures and lays out the RecyclerView once, which probably does not bind a row lower in the list such as Irancell's. So I scroll to the position and do two measure and layout passes before asking the layout manager for the view. A `findViewByPosition` that returns null would be worse.

The new top-up cases are these. An MCI top-up of 30000 from the first account expects the bank's record `MCI code,30000,700001` for 09121234567 and a balance down by 30000. An Irancell top-up of 20000 expects the MTN code for 09351234567. Its amount field has the id `auto_charge_type_spinner`, which is an unclear name, so I note it in a comment. A 5000 amount must show `validate_text_quotamount` as the field's error and must not open a dialog asking for the second password. I check that loosely, since an earlier dialog may exist: either no dialog, or it isn't showing, or it lacks that field.

A wrong second password must bring up a different showing dialog carrying the bank's refusal. The test then checks that the bank recorded no top-up and that the balance is untouched. In the payment test these easy-mode tests and their helpers go away, and the unused imports and setup in the services test go with them.